The sign-in flow and several feed screens use vague or misleading local names. Examples are `res` for the signed-in profile, `onSaveInstanceState` for a stored scroll position, and `creatLocalImageFile` for a gallery intent. These make the code harder to read. I want clearer names, with behaviour exactly unchanged.

In SignInScreen, the IO coroutine calls `authViewModel.signIn` with the email and password field contents and stores the result in `res`. It then hops to the main thread, hides the progress dialog, and posts the profile and replaces the fragment with MainScreen only if the result is non-null and the view still exists. The name `res` hides the fact that this value is the profile handed to `postProfileData`. I'll rename it to `profile` in the declaration, the null check and the call, and keep the whole flow intact. That means the dialog still hides in both the success and null cases, the `view != null` guard stays, and navigation still clears the back stack.

The same cleanup goes across the related screens. `onSaveInstanceState` in MentalFragment shadows a lifecycle method name and is really the feed list's scroll state, so it becomes `feedListState`. `edtRemark`, `listData` and `user_like` get names that match what they hold. Since this is a pure rename, a test only needs to confirm that sign-in still navigates on success and stays put on a null result.